When a web page inside the app follows an intent:// link, the app launches whatever that link describes, including a specific named component inside another app. Such links should only open what an ordinary browser link could open, addressed by package and data alone, and never a named component.

In the view model, processIntentOutOfApp parses the url with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the page puts in the fragment survives parsing, including component= and a selector. So a page can point at an arbitrary activity instead of going through normal resolution the way a browser link does. I'll tighten the parsed intent before starting it: add CATEGORY_BROWSABLE, clear the component and clear the selector. I'll keep the package and data, so the existing market-fallback and app-link behaviour should probably still work. I prefer stripping these fields over rejecting links that carry a component, because the page still gets its intended app and data.

The test drives shouldOverrideUrlLoading with an intent:// link that names a package and also a component. It checks three things about the started intent: its component is null, it carries CATEGORY_BROWSABLE, and its dataString is "cardpay://pay?order=77".